The first-run flow has weak failure paths. If the language list request fails, the language screen just stays blank with no way to try again. If the first home screen's data load fails, for example with a 404, the user is left stuck with nothing stored and nothing offered. Opening the language screen from settings and confirming without tapping anything switches the app to English. Recycled rows in the language list can also show a stale checked radio. Each failure should offer a retry that works, the current language should stay as it is, and tests should lock this in.

I want the first-run tests to cover what happens when things go wrong, not only the happy path. Today, when the language list call fails, `onFailure` in `LanguageActivity` only logs. A non-successful response or a parse exception is swallowed silently, so the screen has no list and no prompt. `FirstHome.handleOnlineStatus` passes the response straight to `processOnlineStatus` even when the body is null. The error handler only logs the throwable. So a 404 leaves the user with no dialog and no way forward. The production side gets a no-internet prompt with retry in each of these places. This test file has to prove each prompt shows up and that retrying actually recovers.

To fake a dropped network without touching the app code, I swap the JVM's `ProxySelector` for one that sends every request to an HTTP proxy at 127.0.0.1 on port 1. Connections are then refused, which looks like a real outage to the HTTP stack. I think this beats mocking the API layer, because it goes through the same Retrofit and Rx path the app uses. The helper has to put the default selector back in a `finally` so later tests aren't poisoned. It should also settle until a dialog is showing before it returns, because the failure arrives on a background scheduler. Hiding the network only through the connectivity shadow would not do here. That only hits the early offline check, not a request that starts and then fails.

For the language screen, the test starts it under `networkDown`, checks that a dialog is showing, and taps `btnRetry` once the network is back. The dialog should close, and the list should fill with the three languages the test setup provides.

The settings case is subtler. `showLanguages` hard-codes `currentLang` to English. So opening the screen with `fromSettings` and pressing `btnSetLang` without choosing anything overwrites a saved French choice. The fix takes the selected entry from the list and falls back to English only when none is marked. The test saves "fr", opens the screen from settings, and confirms without tapping a row. It then checks that the next screen is `ColorPurchaseActivity` and that `currentLanguage.code` is still "fr".

The adapter bug is a recycling one. `bind` only unchecks a radio when it binds the current language, so a holder reused for another language keeps its old checked state. It also keeps whatever change listener it had. Clearing the listener and unchecking before deciding fixes both. I can pin this without an activity. I bind one holder to position 0, which is English and presumably the current language, and expect it checked. Then I rebind the same holder to position 1 and expect it unchecked.

For `FirstHome`, clearing `ColorApp.packageNameX` makes the server answer 404. I must restore it before retrying, or the retry would 404 again. The test checks that nothing was stored in `getFullDataJson` and nothing was started. Then it presses the positive button while the network is down and expects a different, showing dialog. That proves a failed retry prompts again rather than leaving the user stuck. A final retry with the network back should reach `MainActivity` and store JSON starting with "{". Disposing the composite in `onDestroy` keeps late callbacks from landing on a finished activity. I still need to check that `TestSupport.nextStarted` waits long enough for the real request.